The shared helper that turns a network call into LiveData is called enqueueNetworkCall2. The trailing "2" says nothing about what it does, and it reads like a leftover. Give it a name that says it fetches into LiveData, and update every repository and view model that calls it, so behaviour stays the same.

In BaseViewModel, enqueueNetworkCall2 creates a MutableLiveData of Resource, passes the call and that LiveData to fetchInto, and returns it. That makes it a "fetch into a new LiveData" companion to fetchInto, so I'm renaming it fetchLiveData to sit next to fetchInto as a pair. The body, the return type and the protected visibility stay the same; only the name changes.

Callers live in several subclasses: NotificationRepository (delete, settings, update setting), TimetableRepository, RoomRepository, AbsenceViewModel, SpaceRegistrationRepository and BuddyBaseRepository.executeCall. Each is a one-for-one swap. The checkNotNullExpressionValue messages in SpaceRegistrationRepository still say "enqueueNetworkCall(call)". They are only diagnostic text, so I'll leave them for now. I should still search the project for any remaining enqueueNetworkCall2 references, including subclasses outside these files, or the build breaks. No new test is needed. Compiling and the existing tests should confirm that each caller still gets a LiveData that fetchInto fills.